In the Walrus mob, the field behind getPersistentAngerEndTime and setPersistentAngerEndTime is named as if it held a remaining duration, but it holds an absolute end time. The misleading name invites misuse, such as counting it down or comparing it to zero, so it should be renamed to match what it stores.

Walrus implements NeutralMob and backs the getter and setter for the persistent anger end time with a private long called remainingPersistentAngerTime. The doc comment above it already says it is the value read and written by getPersistentAngerEndTime and setPersistentAngerEndTime, and the setter's parameter is named endTime. So the field stores an end timestamp, not a countdown. The word "remaining" could lead someone to decrement it each tick or treat zero as "not angry", which would be wrong for an absolute time.

I am renaming the field to persistentAngerEndTime so it matches the accessor names and the comment. The type and the behavior of both accessors stay the same. The field is private, so any other uses should be inside this class; I still need to check for any other references here, such as save or load code, before renaming. This is a pure rename, so existing tests should only need to confirm that the value round-trips unchanged through the setter and getter.